The ringtone volume slider in the control center panel does nothing. Dragging it leaves the ring volume unchanged and gives no feedback. Dragging it should set the ring volume, and the slider should then show the volume the system actually applied. When the phone is in vibrate or silent mode, the user should get a short notice saying so. On newer Android versions, ring volume cannot change without Do Not Disturb access. In that case, touching the slider should take the user to the screen where they grant that access and explain why.

The listener routes every seek bar in the app through one switch on an index. For index 3, which is the ringtone bar, both `onProgressChanged` and `onStartTrackingTouch` just break. The slider moves on screen but nothing reaches the audio system. The cause is simply that this routing case was never filled in. The fix belongs here in the router. I could make `RingtoneSeekBar` its own listener instead, but every other bar goes through this switch, and I want to keep to that pattern.

For the progress callback, I cast `this.target` to `RingtoneSeekBar`. I use its `audioManager` to call `setStreamVolume(2, progress, 0)` on the ring stream, with no flags so the system volume UI does not pop up. Then I read the level back with `getStreamVolume(2)` and push that value into `seekBar.setProgress`. The system may clamp or refuse the value, and the bar should show what really applied, not where the finger is. I still need to confirm that `audioManager`, `seekBar` and a static `toast` field on `RingtoneSeekBar` are reachable from this package.

The volume change only happens when `Build.VERSION.SDK_INT < 24` or the `NotificationManager` reports `isNotificationPolicyAccessGranted()`. My understanding is that from API 24, changing ring volume without that access has no effect. So on those versions the progress callback does nothing. The start-tracking callback handles the prompt instead. If access is missing, it starts the `android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS` intent and shows a long toast asking the user to allow Do Not Disturb access for the launcher. The prompt fires once per drag at touch start, not on every progress tick, which would flood the settings screen and toasts. When access is present, or the API is below 24, touch start falls through to a plain break.

After a successful set, I check `getRingerMode()`. Mode 1 is vibrate and mode 0 is silent, and each gets a short toast naming the mode. Normal mode breaks out with no toast. I reuse one static toast: if it exists, I update its text and set a short duration; otherwise I create it with `Toast.makeText`. That way a fast drag replaces the message instead of queuing a stack of toasts. The vibrate and silent branches differ only in the message, and I keep them as they are.

Nothing else needs to change for this. I also reword a comment in the PicMotion case. It says the play view's duration is 80% of `speedTime`, but the code there computes from `progress2`. I make it say "that time" so it does not point at a name the code does not use. The computation itself stays the same.

A test should pin down several things. With access granted or API below 24, a progress change sets ring stream volume to the given value, and the bar ends at the read-back volume. In vibrate and silent modes, the toast text matches the mode and a single toast instance is reused across repeated changes. Normal mode shows no toast. On API 24+ without access, progress changes leave the volume untouched, and starting a drag launches the policy-access settings intent and shows the long toast. With access granted, starting a drag does neither.